Every call site that reads a page from a feed's page lists still casts the result by hand to ContentImagePage, ContentImage or ContentPDF, even though the lists now carry typed elements. The casts are noise and hide the real element type. Remove the redundant casts in the page-view base class and wherever else the page lists are read, with no change in behaviour.

In this class there are two places that index getIssuePagesArray_AvailableOnly(). One is the loop that looks for the clicked page when getOpenOperation() equals 7. The other gathers article BoxLinks for the pages of the current frame. Both cast the element to ContentImagePage. Elsewhere the code already assigns getIssuePagesArrayWithPaidOnly() to a List<ContentImagePage>, and getIssuePDFPagesArrayWithPaidOnly() to an ArrayList<ContentPDF>. That tells me the accessors return generic lists, which makes the casts redundant. PageView also casts an element to ContentImage, so ContentImagePage is probably a subtype of it.

I am dropping the casts and not changing the method signatures, because the types already carry the information. This only compiles if getIssuePagesArray_AvailableOnly() really is declared with ContentImagePage elements on ContentFeed. I still need to check that, and the same for every override. The same cleanup is needed in PageView, PDFHelper, CacheIssueManager and ContentWebViewBase. Runtime behaviour does not change. The index lookup, the ID match and the null check on getBoxLinks() stay the same. I need no new test. A clean build plus the existing page-open and article-link paths are enough to confirm it.